The keys under which the video and photo vaults save each hidden file's original path are typed out as separate string literals in both the hide and unhide screens. A mismatch would quietly send restored files to DCIM. I want each key defined once and shared, without losing paths saved earlier.

Right now the video hide task reads the saved map with GetStringData("actual_video_path"). It merges in this run's entries and writes the result back with SaveStringData under the same literal. VideoUnHideListActivity reads that literal again to find where each file goes back. The photo side works the same way with "actualphotopathist", which is used in PhotoValutListofImageActivity, PhotoUnHideListActivity and PhotoValutUnHideActivity. Its comment says the file vault uses that key too. Nothing ties these copies together. If one is mistyped, the unhide lookup finds no map, the exception is swallowed, and files fall back to DCIM with no error.

I am moving every call site to the shared constants Constant.ACTUAL_VIDEO_PATH and Constant.ACTULPHOTOSPATHLIST. The main risk is the values behind them. Each must be exactly the current literal, odd spelling included, or maps saved by earlier hides stop loading. The file vault's use of the photo key still needs a look so it goes through the same constant. A test should hide a file, then unhide it, and check it returns to its original folder. It should also check that a map stored under the old literal is still read.